Several activities keep a field holding a reference to themselves, so that anonymous callbacks, dialogs and adapters have a Context to pass. Each one has a different numbered name: activity2 in ChangeActivity, activity5, activity10, activity11 and so on. The names say nothing about what the field holds, and they differ from screen to screen. That makes the code harder to read and to move between files. I want every such self-reference field to have one consistent, descriptive name across these activities. Behaviour must not change: same dialogs, toasts, intents and lifecycle handling.

In ChangeActivity the private field activity2 is set to this in onCreate, right after setContentView. It is then used as the Context almost everywhere. It goes into the LuckyDrawRecordPresenter constructor and into LuckDrawGoodAdapter, both in onCreate and when the adapter is rebuilt in the result display. It is passed to the CommodityDialogs calls: createLuckyDrawDialog, showPayResultDialog, showToast and createProgressDialog. It goes to ShoppingUtils.hideSoftInput in onResume and in a delayed Runnable. It is also used for the Web_Cash_Activity intent, the ChangeActivityHistory record and lookup, PopupWindowFactory.showListPopup, DialogHelper.showSimpleDialog and SmsCodeCountdown.startCountdown. It also supplies getResources() for the logo background colour.

The name is the only problem. "activity2" reads like a counter, and sibling screens use activity5, activity10 and activity11 for exactly the same idea. Someone reading a callback has to scroll back to onCreate to learn that the field is just this activity. I want one name, thisActivity, used in ChangeActivity, ReCharge_NewActivity, Change_User_Online_Activity, Web_Cash_Activity and whichever other activities follow the same pattern.

I did consider removing the field and writing ChangeActivity.this in the anonymous classes. That is more idiomatic, but it would touch every call site differently depending on nesting depth. It would also make the change bigger than a rename across files that each spell the field differently. Keeping a field with a uniform name is the smallest step that removes the inconsistency, and it leaves that later cleanup open. The field keeps its type, Activity, and its visibility: private here and in Change_User_Online_Activity, package-private in the others. Assignment stays where it is in onCreate, so the ordering comment about the controller being created before loadActivityPrice still holds.

Every reference has to move together, including the ones in nested anonymous classes. Those include the payment dialog's key listener with its ConfirmDialogListener, and the price-load failure path that shows "获取数据失败!". Java will catch any missed reference at compile time. The risk I need to check is shadowing. If any inner class or method in these files already declares a local or field named thisActivity, a plain rename could quietly bind to the wrong thing. I should search each file before renaming. Comments that mention the old name also need updating, as in Change_User_Online_Activity, where the onCreate comment describes activity5.

Each field belongs to its own class, so renaming one cannot collide with another. Still, I should check whether any other class reads these package-private fields by their old names, for example activity10 on Web_Cash_Activity. That is probably unlikely, but a build of the whole project settles it.

Since behaviour is meant to be identical, there is no new logic to test. What matters is that the project compiles. A quick check of ChangeActivity should confirm the existing flows still work. Submitting with an empty phone should show "请输入手机号码!". The cash radio should open Web_Cash_Activity with request code 100. The battle dialog should still turn into the "好像出错了啊！请在活动记录中查看作战结果！" dialog when no record arrives. Any existing UI tests should pass unchanged.